The ticket list binding reads a `status` field from `TicketsUiModel` and gets its label from an unclear helper, `androidx.appcompat.widget.u_2.i`. What the value means (header, active or past row) is nowhere spelled out. The label should come from a clearly named row type so the list stays easy to read and maintain.

Today `TicketItemBinding` pulls `ticketsUiModel.status` into `status`. When it is nonzero, it sets `statusText` through `androidx.appcompat.widget.u_2.i(status)` and `statusOrdinal` through `ModeCodes.ordinal(status)`. A status of 0 skips both lookups, leaving null text and ordinal 0. The helper name says nothing about what the codes mean, and it probably lives in an unrelated package. The values really are row kinds, stored as ordinal plus one.

I'll model them as an enum in app.tickets with HEADER, ACTIVE and PAST. Its `nameOf(code)` goes through `ModeCodes.ordinal`, so the text and the ordinal come from the same mapping. The field in `TicketsUiModel` is renamed to `type`, which means every producer of that model must change too. The zero guard stays, so null text with ordinal 0 is kept for code 0. A test should check that codes 1–3 yield "HEADER", "ACTIVE" and "PAST", and that code 0 still gives null text.